The comments screen's image-picker launchers are built from an opaque factory, `androidx.fragment.app.Y_2`, selected by a number or boolean. A reader can't tell which picker each one opens. The photo, document and content launchers should state plainly which standard Activity Result contract they use, matching the rest of the app, without changing how the screen behaves.

Inside `CommentsScreen`, three launchers call `rememberLauncherForActivityResult` with `Y_2(4)` or `Y_2(false)`. Each callback receives a nullable `Uri` and passes it to `handlePickedImage`, with a flag that is true only for the document launcher. From the surrounding uses, `Y_2(4)` is the `PickVisualMedia` contract, since the gallery and visual-media launchers elsewhere map to it. `Y_2(false)` is ambiguous: elsewhere it stands for both `OpenDocument` and `StartActivityForResult`. Here the callbacks take a `Uri?`, so `OpenDocument` is the right choice for both `documentLauncher` and `contentLauncher`. The photo picker becomes `ActivityResultContracts.PickVisualMedia()`. That is the reason I name the contracts explicitly instead of keeping the factory.

The lambdas and the `handlePickedImage` flags stay the same. The file probably needs the `ActivityResultContracts` import, which I should check. The call sites will have to pass input types the new contracts accept: a `PickVisualMediaRequest` for the picker and an array of MIME types for `OpenDocument`. Those launch sites still need a look. A test should confirm that each launcher resolves to the intended picker and that picked URIs still arrive with the correct flag.